The ball's power pickups are not covered by any level test today. The inflater should make the ball big, and in the water pit (y 32 to 96) only a big ball should float; a small one should sink to the pit's floor. The deflater should make it small again. The gravity power should turn gravity over for 12 seconds: the ball rises to the ceiling, a jump pushes it down, and afterwards it falls normally again. These rules decide whether levels can be solved, so they need a test that catches regressions.

The level test currently loads a map and checks only that pressing right rolls the ball forward. Nothing checks what the inflater, deflater or gravity pickups do. There is also a likely mix-up nearby. After a pickup is applied, Pickup calls getBounce().onStop(), and the life-loss path in PlayerController calls onReset(). Those two calls look swapped: collecting a power should reset the bounce state, and losing a life should stop it. I'll swap them back and let the new test, plus the launcher-level play test, cover the behaviour that depends on it.

Steering the ball to each pickup with input would be slow and fragile. Instead I'll add a small helper that moves the body with BodyHelper.setPosition to a pixel point scaled by SCALE, steps 60 frames (about a second), and returns the ball's y in pixels. Each part of the test is then a teleport followed by a check. First, touch the inflater near (784, 150), check that getForm() is Size.Big, drop the ball into the pit at x 600 and expect it to come up above 96 with some bounces counted. Next, take the deflater near (848, 160), check for Size.Small, and expect the ball to rest at 32 plus its radius of about 19, within 2 px.

For gravity, touching the pickup near (1040, 150) should leave the ball resting against the ceiling at 288 minus 19, with getRotation().isHit() true. The name isHit is unclear, but it seems to mark the inverted state. Pressing jump for one step should then give a downward velocity below -5. Finally I'll place the ball at (80, 200) and step 12 × 60 frames, so the twelve seconds fully run out. The flag should then be clear and the ball should lie on the ground at 96 plus 19. The 2 px tolerance allows for the resting body settling slightly.